When the historical brush screen is opened with an image it cannot read, such as a missing file or a bad Uri, it keeps going with no bitmap. The app then crashes during setup, or later during teardown. It should close itself cleanly instead. The same applies to the paint and texture brush screens. Users should get back to the previous screen rather than see a crash.

At present `initcoveringBitmap` in HistoricalBrushActivity catches exceptions from loading `originalBitmap` and the covering bitmap, logs them, and continues. It also does not check for a null return from `BitmapParamHelper.getBitmap`. After that, `onCreateImageCommon` goes on to `initPaints`, `initCanvasBitmap` and `initScreenView` with nothing to draw, and those probably dereference the missing bitmaps. I'll call `finish()` at each failure point: a null `originalBitmap`, either catch, and the outer catch. `onCreateImageCommon` will then check `isFinishing()` right after `initcoveringBitmap` and return before building paints, the canvas, or views. I prefer this to guarding every later init method against nulls. It stops the flow in one place and matches how the paint and texture brush screens are handled.

Because setup is cut short, `sampleView` is never created, yet destroy still runs. `onDestroyViewCash` looks up the panels and cleans up the view cache. It should bail out when `sampleView` is null. The shared cleanup in ImageCommonActivity also needs a null check on `sampleView` before it touches the drawing cache. I should still check the other destroy paths in this class for members that are never set. A test should build the activity with a nonexistent file Uri and assert `isFinishing()` after `create()`. It should then call destroy and confirm nothing throws.